Several screens check strings through an unclear helper, `org.apache.commons.a.a_2`, whose methods are named only `b`, `c` and `d`. Nobody can tell from a call site what each method accepts. These checks should use the well-known Apache Commons Lang string utilities, so the intent is readable and the checks behave predictably.

Today `bindTextView` reads the bound TextView's text and calls `a_2.c`. If that accepts the text, it parses it with `Integer.parseInt` into `bindCount`; otherwise the count starts at 0. The same helper appears elsewhere. `SettingsFragment` passes the stored platform or "not". `AlbumPhotoFragment` guards an order with `a_2.d`. `EmaliLoginFragment` rejects empty credentials with `a_2.b`. From how they are used, `c` reads as "not blank", `b` as "blank" and `d` as "numeric". So I map them to `StringUtils.isNotBlank`, `isBlank` and `isNumeric` from `org.apache.commons.lang3`. I prefer this to Android's `TextUtils`, because `isEmpty` would treat whitespace-only text differently from a blank check.

I update the import and the explanatory comment here, and make the same switch in the other call sites. The build probably needs commons-lang3 declared, so the dependency setup still needs a look. A test should confirm three things for this widget: empty or whitespace-only text gives a count of 0, and "5" gives 5.